The purchase screen's view model no longer lines up with the data layer it sits on. The user repository and the charge repository now hand back the generated user model and the app's billing transaction model, but the view model still declares its pending-restore and check-result streams with the old response and result types. It also publishes through an event call that does not fit how these streams are now set. The module needs to build again, and screens observing loading, purchase-done, restore-done, pending restore and check result should keep getting the same signals at the same moments.

Right now `PurchaseViewModel` exposes `pendingRestore` as a `LiveData<GetUser.Response>` backed by a `SingleEvent<GetUser.Response>`, and `checkResult` as a `LiveData<TransactionResult>`. It fills them from `userRepository.getUser()` and `chargeRepository.getSavedPreferences()`. Every emission, whether loading on or off, purchase done, restore done or the two payload streams, goes through `newEvent(...)`. The repositories have moved on. `getUser()` now probably returns the swagger `User` model, and `getSavedPreferences()` returns a `BillingTransaction`. The declared element types no longer match what is being pushed into them, so this file is where the build breaks.

The narrowest fix is to retype the two streams to `User` and `BillingTransaction` and import both. I could add a mapping layer that converts the new models back into `GetUser.Response` and `TransactionResult`. That would only keep types alive that the rest of the app is dropping, and the fragment side is already moving to the new transaction fields. The WebView detail screen now reads `transaction.menuId` and calls `TorsaRiaActivity.createPendingPurchaseIntent`. Observers should take the new models directly.

For emitting, I'll assign `.value` on each `SingleEvent` instead of calling `newEvent`. `SingleEvent` is a `LiveData` here, since it is exposed through `LiveData` getters. Setting `value` on it should keep the single-delivery behaviour, assuming the class wraps `setValue`, and I still need to confirm that in `glide.SingleEvent`. `value` must be set on the main thread. The coroutines run in `viewModelScope`, which dispatches on Main by default. Repository calls such as `restoreReceipt` switch to `Dispatchers.IO` internally and come back, so the assignments after them are probably still on Main. `showLoading` and `hideLoading` are plain functions, and I should check their callers are UI code and not a billing callback on a background thread. If they aren't, `postValue` would be needed there.

The ordering guarantees need to survive. In `loadProductCodes`, purchase-done has to fire only after both code lists are stored, and loading has to drop in `finally` on both success and failure. In `restorePurchases`, restore-done fires only if the final `getUser()` refresh succeeds, and loading is cleared in `finally`. Assigning `value` is synchronous just like the old call, so none of that ordering changes. `checkTransaction` keeps its split: it emits the saved transaction when logged in, and otherwise hands `LilithException.DuringTransactionNothing` to the error handler.

Other files move with this. Because `User` fields are probably nullable, `ReceiptRepository.restoreReceipt` has to accept a nullable `userId` and `code`. I'll check that its body copes with nulls before building the request. Any fragment observing `pendingRestore` or `checkResult` also needs to read the new model's fields. The WebView detail fragment is one, and others may still reference `fortuneId` or fields from `GetUser.Response`.

A test should pin down the event contract on the new types. With a fake `userRepository`, `loadPendingRestore` should deliver the returned `User` exactly once. `checkTransaction` should deliver the saved `BillingTransaction` when logged in, and should route the "nothing" exception to the error handler when logged out. In `restorePurchases` and `loadProductCodes`, loading should go true and then false, including when a repository throws, and restore-done or purchase-done should not fire on failure. A second observer attaching after delivery should not receive the event again.